The generated binding base classes import ViewDataBinding and DataBinderMapperHolder from an unclear `unnamed` package instead of the standard androidx data binding library. Each static inflate and bind factory also reads a shared mapper into a local it never uses. The bindings should extend the real androidx.databinding.ViewDataBinding and keep their factories to a plain delegation, so they compile against the library and stay easy to read.

Today ActivityKioskLisnrBinding extends a ViewDataBinding taken from the `unnamed` package. The one-argument and three-argument inflate methods and bind(View) all first assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. Nothing uses that local. Some sibling files carry a comment saying the read forces the holder class to initialize. Each method then just delegates to the overload that takes a trailing null component. I'll switch the import to androidx.databinding.ViewDataBinding, drop the holder import, and delete the unused reads. The delegation calls stay exactly as they are. The androidx.databinding.DataBinderMapperImpl import may then go unused; I'm leaving it alone here, but it probably deserves a later look.

The same edit is needed across the other binding bases: ActivityKiosk, ActivityGuestStats, the admin fragments, DialogPrinterSearch, ListItemAdminOption, RowGuest and the rest. Whether anything else still references DataBinderMapperHolder needs checking before that class can go away. If any code relied on that class-initialization side effect, it should probably rely on the library's own mapper setup. A test should pin that inflate and bind still return a working binding for each layout through the component-taking overloads.